In WebSettingsConfigurator.initStorage, the app cache, database and geolocation directories are created by passing a bare 0 as the mode to getDir. That makes the code harder to read and review. The intended private mode should be stated explicitly, with no change in behavior.

initStorage calls context.getDir three times, for "appcache", "databases" and "geolocation", and passes the literal 0 as the mode each time. The resulting paths go into appCachePath, databasePath and geolocationPath, and the app cache path also feeds StatFsStorageStats, ApplicationCacheSizeProvider and AppCacheQuotaManager. A reader has to know that 0 means the private mode, and a bare number invites someone to "adjust" it later without realising what it controls.

Context.MODE_PRIVATE is the named constant whose value is 0, so replacing each literal with it changes nothing at runtime. The directories, their permissions and everything downstream stay the same. All three calls should change together, so the file doesn't end up mixing the literal and the constant. Any other getDir or file-mode calls elsewhere in the project probably deserve the same look separately. There is no new behavior to test. Existing storage setup should simply keep producing the same paths.